On the screen for forwarding and sharing to my groups, scrolling to the bottom of the list loads the next page. If the user reaches the bottom again while a page is still loading, another request goes out for the page after it. Pages can then arrive out of order or be skipped, and the list can end up wrong. While a page request is pending, further bottom hits should do nothing. Scrolling to the bottom once that page has loaded, or once its request has failed, should load more as normal.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol. page is raised first because doInBackground reads the field when it builds the request. initConrtol shows the LoadDialog and calls request(LIST_DATA, true), but only when user_id is not empty. Nothing records that a request is in flight. A second bottom hit bumps page again and sends another request, and the comment there already says so.

I will add an isLoading flag and use it in the scroll condition, so page is not incremented while a load is pending. The flag is set inside initConrtol, inside the user_id check. That way a call that sends no request cannot leave the flag stuck true. initConrtol is probably also used for the first load and for searches, so this covers them too.

The flag is cleared in the LIST_DATA branch of onSuccess and also in the failure handler. The failure handler already rolls back page when it is above 1, so a failed page can be retried. If the flag were cleared on success only, one error would stop paging for good. I am choosing a flag rather than relying on the modal LoadDialog because the dialog does not block the scroll callback. A test should pin three things: repeated bottom hits during a pending request send one request and raise page once; after onSuccess, the next bottom hit loads the next page; after a failure, page is back where it was and paging works again.